The location base activity, the POI list adapter and the AMap coordinate helpers have been given a consistent set of method names, and AddressAdjustActivity still calls the old ones, so it no longer builds. The address-adjust screen should work exactly as it does now: start a location request when it opens, run the nearby search when a fix arrives, bound searches around the current center, and move the map to a POI when one is tapped in the list. It just needs to use the new names, like the other POI screens.

AddressAdjustActivity extends LocationAppBarActivity. It sets itself as the click listener on a PoiCheckInAdjustRecyclerViewAdapter. During setup, after hiding the search box and before the search condition is set up, it starts location by calling onLocationPermissionGranted directly, and it overrides onLocationReceived. It converts coordinates through AMapUtil.aMapLocationToLatLng, latLngToLatLonPoint and latLonPointToLatLng. Those shared names are being aligned across the project: the adapter's registration method becomes setOnItemClickListener, the location entry point becomes requestLocation, the callback becomes onLocationGet, and the converters become locationToLatLng, toLatLonPoint and toLatLng. CheckInMapAdjustActivity gets the same edits and PoiSearchActivity gets the adapter one, so this file has to follow or the build fails.

I could keep the old names as deprecated forwarding methods in the base class and in AMapUtil. That would leave two vocabularies in use, and a callback override on the old name would quietly stop firing. So I am updating the call sites instead. The @Override on onLocationGet matters here, because it makes the compiler reject the method if the base class does not declare it with that signature.

This is a rename and nothing more, and behavior must not move. onLocationGet still converts the fix to a LatLng and then calls searchPoi(""), and that search reads the stored centerLatLng rather than the new fix, as the comment there says. I am not changing that here. The search bound still uses getRoundRadius() around centerLatLng, with the same true flag. On a list click, the activity still sets selectedPoi and selectedLatLng, clears the locating state and moves the camera. Calling requestLocation rather than a permission callback probably means the base class now owns the permission check, and that is worth confirming in LocationAppBarActivity.

Other subclasses of LocationAppBarActivity and other users of AMapUtil and the adapter still need a search for any leftover old names. A test should open the screen and confirm that a location request is made. It should also confirm that a fix triggers a bounded POI search and that tapping a result moves the map to that POI's coordinates.